The content detail screen still calls helpers the rest of the app has moved away from: the old event reporter, the image-loading wrapper, the old toast call, and the getter for the top activity. Other screens (match, search, friends, login, comments) are moving to the shared analytics facade, the `showText` toast call and the top-activity property at the same time. This screen has to follow so the module keeps compiling once the old entry points are gone. Images, toasts, navigation and analytics events should keep working as they do now.

Right now the fragment uses four older entry points. It loads note and picture images through `ImageLoader.with(this)`. It shows the frozen and muted notices with `ToastHelper2.show`. It opens the profile page, report, media detail, music list and space feed screens with `AppStateObservable.getTopActivity()`. It sends tracking through `EventReporter2`, using `clickEvent`, `commentEvent`, `likeEvent`, `pageEvent` and `showEvent`, each built on `EventReporter2.PageParams`. The sibling files in this change are moving to `Analytics`, `ToastHelper2.showText` and the `AppStateObservable.topActivity` property. If this fragment keeps the old names, it stops compiling when those are removed.

For images, I switch the three load chains to `Glide.with(this)` and leave the rest of each chain as it is: `placeholder`, `signature(ObjectKey(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The chains already use Glide types, so the Glide import is probably already there, but I still need to check that. Once nothing uses the `ImageLoader` import I delete it. The picture branches keep their per-fragment signature key, so caching should not change.

The toast change just swaps the method name and keeps the two Chinese messages as they are. The status checks against 300 and 200 and the early `return@setOnSafeClickListener` stay the same. For the top activity, every `getTopActivity()` call becomes a property read. These are the two profile clicks, `ReportActivity.start`, `MediaContentDetailActivity.start`, `MusicListActivity.start` and `SpaceContentFeedsActivity.start`. I am not changing any routes or arguments.

Analytics needs the most care. Each old method maps to the closest method on the new facade. `clickEvent` in `trackAction` becomes `reportClickWidget`. `commentEvent` becomes `reportPostComment`. `likeEvent` becomes `reportPostLike`. The page-level `pageEvent` and the `showEvent` in `reportContentShow` both become `reportExposePage`, because that is the name the other files use for exposure. I could have added a thin adapter with the old names to keep this file's edits small. I am not doing that, because the other screens call the facade directly and a local alias would only put off the rename.

The builder also drops `withSpaceId`. I point those calls at `withLoungeId`, but each builder already calls `withLoungeId` with `userId` right afterwards. Whether the second call overwrites the first depends on how `PageParams` stores keys, and I still need to look at that. If it does overwrite, the space id would be missing from click, comment, like and show events. That is a real change in the payload, and I should raise it with the owner rather than assume it is fine. The rest of each chain, with `withPage`, `withCard`, `withContentId`, `withContainerId` and `withDocType`, stays the same. It is also worth checking that the old `EventReporter2` import is not used anywhere else in the file.

A test or manual pass should confirm several things. The detail screen shows the first image with the placeholder in both picture layouts. The muted and frozen users still get their messages and do not send a comment. The avatar and name open the profile with the right `userid`. Each tracking call sends the same page, card and ids as before. For that check, the events from `trackAction`, `trackCommentAction`, `trackLikeAction` and `reportContentShow` should be captured and their lounge-id value compared with the old space-id and user-id fields. That will show right away whether the overlap above loses data.